The driver bubble service cannot run against the app's actual setup. It looks up its dependencies through helper types that do not match what the dependency-injection graph really registers: the SDK state stream, the app lifecycle monitor, the attribute store and the schedulers. It also checks for DI in a way that does not reflect whether DI has started. As a result, the bubble cannot be started and exercised in a Robolectric test with the program's normal startup. The service should resolve exactly what the app provides, stay inert when DI is absent, and behave correctly when it is present.

Today `onCreate` calls `AppContext.shared.initForGotico` and then bails out when `AppKoin.instance` is null. Otherwise it pulls a `StatesFlowable` under the "STATES_FLOWABLE_ARGS" qualifier, a `DriverProvider`, an `AttributesStore`, and a scheduler from `ComputationScheduler.computation`, and builds the presenter from them. `onDestroy` repeats the Koin check. The views are wired through `setListener` and `getClosingIconRec()`. These wrapper types do not line up with the graph the program builds. The states stream is registered as a plain `Flowable<SdkState>` under that named qualifier. The lifecycle source is `AppLifecycleMonitor`. The store comes back as `AttributeStore` from `AttributeStoreProvider`. So `get()` either cannot resolve or resolves the wrong type.

I'll move the service onto the real Koin API. That means `org.koin.core.component.KoinComponent`, `get` and `inject`, `GlobalContext.getOrNull()` for the "is DI up" check, `Schedulers.computation()` for the scheduler, and `Flowable<SdkState>` for the states type. Rather than rename every use in the body, I'll alias the imports: `AttributeStore as AttributesStore`, `AppLifecycleMonitor as DriverProvider`, `StringQualifier as NamedQualifier`. That keeps the presenter construction and the local names as they are. A `StringQualifier` built from "STATES_FLOWABLE_ARGS" should match what `named(...)` registers. That is the point to check if lookup fails.

The early init call now goes through `ForkInitManagerHolder.manager?.initForGotico`. The holder may not have a manager, so I'll use a safe call. The comment still holds: this runs before the Koin check, so context setup happens even when DI is missing. Both `onCreate` and `onDestroy` keep their guard. The `onDestroy` guard matters most, because with no Koin the `presenter` lateinit is never assigned. Reaching it in teardown would throw.

The presenter class is internal. Exposing it as a public `lateinit var` will not compile, so `presenter` becomes internal too, which also lets a test in the module inspect it. The view contract `DriverBubbleServiceView` extends `MvpView`, and the service has to hand its presenter back through `providePresenter`. The presenter is a `BasePresenter<DriverBubbleServiceView>`, so returning it as `BasePresenter<MvpView>` needs an unchecked cast, which I'll suppress. The presenter only ever attaches this service as its view, so the cast holds in practice. The bubble and closing views expose their listener and close-target rect as Kotlin properties. I'll assign `listener` directly, including nulling it first in `onDestroy` so a late touch does not reach a dying service, and read `closingIconRec` in `onRelease`.

Alongside this, the presenter changes too. It now calls `view.createViews()` when attached, listens on `clicks()`, and opens the bubble settings on click. It follows the primary state mapped from the SDK stream and bridges the lifecycle monitor's observable. The contract interface and `AttributeStore` with its provider become real declarations. I still need to confirm that `FlowableFactory` and `ErrorHandler` resolve the same way from the graph.

A Robolectric test should start the program's Koin setup. It should add the missing bindings: a flag factory that returns "SHOW" for the bubble flag, the named states processor, the store provider, the navigator, and the foreground notification. It should also grant overlay permission. Then it should pin several behaviours: creating the service builds the presenter and shows the bubble for an active ride state, and a click routes to bubble settings. Releasing over the close target should stop the service. Destroying the service should remove the views without throwing. With Koin stopped, creating and destroying the service should do nothing and not crash.